A heart-rate reminder set shortly before midnight never fires once the clock has passed midnight, even while we are still inside its reminder window. Reminders should match against their most recent occurrence, so late-evening slots work the same as daytime ones. The pressure and water reminders have the same flaw.

In `HeartRateImpl` I build each reminder's start with `DateUtils.toTimeMillis(now, startHour, startMinute, true, 0)`. That puts the reminder's hour and minute on the current day, and the result can come out later than `now`. Take a 23:30 reminder checked at 00:10. The start lands on 23:30 of the new day, which is in the future, so the start-at-or-before-now test fails and the reminder is skipped. What I want is the latest occurrence that is not after `now`, so any start greater than `now` moves back one day. A start equal to `now` stays as it is.

I could change `toTimeMillis` itself, but it is shared and other callers probably depend on its current result. So I apply the adjustment where it is called. The matching loop and the later `lastPushTime` assignment both need it, or `HeartRatePush` gets a start that doesn't fit the match. `PressureImpl` and `WaterImpl` get the same treatment. A test should cover a 23:30 reminder checked at 00:10, and confirm that a reminder later in the day still does not match early.